The club home screen's tab pager is still driven by an adapter from the club module's own adapter package, while the banner and scaling-tab adapters it uses already come from the shared `club.rallazo` package. I want the club home screen to use the shared home pager adapter, so its tabs are built the same way as elsewhere. The event tab must still come before the feed tab. Tab titles must still line up with page indexes. The event and feed tabs must still show or hide per the club's settings.

ClubFragment sets `binding.viewPager.adapter` to a `ClubTabPagerAdapter` built with the fragment itself, and keeps `offscreenPageLimit` at 4. It names that type in two more places. When the club data arrives, it hard-casts the adapter with `as` to call `setEventTabVisible(it.show_events)` and `setFeedTabVisible(it.show_feed)`. `findCurrentTabFragment` soft-casts with `as?` and calls `getFragmentAt(position)`. The shared `HomePagerAdapter` in `club.rallazo` offers that same surface, so the swap should stay inside this fragment.

All three references have to move together. If only the construction site changes, the hard cast in the tab setup block throws at runtime. If `findCurrentTabFragment` is missed, its soft cast returns null without any error, and the current tab's fragment can no longer be reached. I also need to fix the comment that ties tab-title indexes to the adapter's page order, because that order now belongs to `HomePagerAdapter`. I'll swap the import for the `club.rallazo` one, next to `MerchBannerAdapter` and `ScaleTabAdapter`. I'm not keeping a type alias or a subclass of the old adapter. That would leave two names for one pager and hide which page order the titles depend on. Whether the old adapter is used anywhere else, and can be deleted, still needs a look.

A test should pin down three things. Titles from `R.array.club_tabs`, plus the events and feed titles, must map to the same page indexes as the new adapter, with events before feed. Turning `show_events` or `show_feed` on or off must add or remove exactly that page. `findCurrentTabFragment` must return the fragment at `viewPager.currentItem`, including after tabs become visible.